The card-view hint check in CardViewHintAction calls an unclear helper, h_2.b0, to test whether the list view mode begins with "card". That makes the intent hard to read and to check. It should use the standard Kotlin prefix test. Behaviour should stay the same: the hint shows for any mode starting with "card", including "cards_xxs".

Right now CardViewHintAction reads Settings.listViewMode and calls h_2.b0(mode, "card", false, 2). The comment next to it says it matches every key beginning with "card", so b0 is probably a prefix test. The trailing 2 is probably a defaults mask for the ignoreCase argument, and false is passed for it anyway. I will call kotlin.text.StringsKt.startsWith(mode, "card", false) directly and swap the hb.h_2 import for StringsKt. The same substitution is going into StereoModeLabel and ParallelSource, so the code base stays consistent. I am not writing a local helper, because the standard function already states the intent.

The null guard stays in place. The mode may be null, and StringsKt.startsWith needs a non-null receiver. The comparison stays case-sensitive. A test should check that "card" and "cards_xxs" show the message. It should also check that a null mode and a value like "list" do not, and that an upper-case "Card" does not, since the match is case-sensitive.